The event and routing classes are imported from a scattered set of packages. Different screens reach the same listener and message types through different package names. The dispatcher is also called by several names for the same actions. This file and the other screens should use one shared event and router package and one consistent naming for registering, unregistering, dispatching and reading an event's code. Call sites should then read the same everywhere and stay maintainable.

Right now this activity imports EventListener2 and EventMessage from an `event` package and Router from a `router` package. It unregisters its two codes, 5242884 and 1048629, with `unRegister`, reads the code through `getCode()`, and posts the follow-up 5242880 message with `post`. Other screens import the same types from `pa`, `playerstate`, `message`, `eventbus` or `navigation`. They also mix verb pairs: addListener/removeListener, addObserver/removeObserver, `post`. The shared event layer is moving to `app.event` and `app.router` with register/unregister/dispatch and a `code` property. The dispatcher instance still comes from `component.event.EventDispatcher`. So each caller has to follow along.

In this file I swap the three imports, switch both unregister calls and the dispatch call, and replace `getCode()` with `code`. The behaviour stays the same. On 5242884 it still toasts the login-success string, finishes, then dispatches 5242880 with an empty string. On 1048629 it only finishes. The timer is still cancelled in onDestroy before unregistering. Wherever this activity registers its listeners, that call probably needs the same rename too, so I'll check that. Other callers across the project also need the same treatment. A test should check that a 5242884 event finishes the activity and dispatches 5242880, and that after onDestroy the activity no longer gets either code.